The utility class has a text-specific emptiness check alongside its general emptiness check, so callers such as the version comparison have to pick between two near-duplicate helpers. Strings should go through the one general emptiness check so the duplicate can be retired, without changing how empty or missing versions compare.

Right now VersionComparator.compare calls CollectionUtils.isEmptyText on both arguments. If both are empty it returns 0. If only v1 is empty it returns -1, and if only v2 is empty it returns 1. Otherwise it splits both strings on versionSeparatorRegex and compares the segments numerically. I want this guard to call CollectionUtils.isEmpty instead and keep the same three-way result. That way isEmptyText loses a caller and can eventually be deleted, which beats keeping two helpers that mean almost the same thing.

The risk is in the semantics. I still need to check that isEmpty accepts a String, treats null as empty, and matches isEmptyText on whitespace-only input. If isEmptyText counted blank strings as empty and isEmpty does not, a blank version would get past the guard and reach the split. Per the doc comment, a non-numeric segment throws NumberFormatException, so that case needs a look. Every other caller of isEmptyText has to move over too. Tests should pin null and empty pairs in both argument orders, and the blank-string case, whichever behaviour isEmpty turns out to have.